CardLabel's constructor is hard to read. It passes bare integers for the label alignments and the cursor, and a comment has to explain what those numbers mean. It also casts the mouse listener and the border to types they already are, and it imports classes only those casts use. The clicks and the layout work fine. What is wanted is a constructor that reads plainly, with no change in behaviour. This is part of a wider readability cleanup of the view classes.

The constructor sets vertical alignment 1, vertical text position 0, horizontal alignment 2 and cursor 12. The comment says these are TOP, CENTER, LEFT and HAND_CURSOR. I can use SwingConstants.TOP, CENTER and LEFT and Cursor.HAND_CURSOR directly, and then drop the comment because the names say the same thing. The casts to MouseListener and Border add nothing. CardClickListener extends MouseAdapter, and EmptyBorder is already a Border, so I can drop both casts along with the MouseListener and Border imports. In their place I import javax.swing.SwingConstants. I'm also renaming the parameter txt to text. The constant values are identical, so alignment, cursor, border, opacity and the initial setSelected(false) all stay as they are.

In the same pass, CardPanel's eventBus field and getEventBus() become showCardEvent and getShowCardEvent(). The callers in CardClickListener and MainWindow have to follow. The comment above addMouseListener still says a click "publishes this card's name through the panel's event bus". That phrase now reads as a loose description rather than the accessor's name, and it is still accurate, so I leave it. A test would only need to pin the label's state after construction: TOP/CENTER/LEFT alignment, the hand cursor, the 2-pixel empty border, opaque true, and that a click fires the ShowCard event with the card name.